If the user leaves the scenery screen while a category load or a category-item request is still running, the Retrofit callback arrives after the fragment is detached and the app can crash. The toast and getString calls need a live context, and the response handler may try to open a picture screen. Late answers should be dropped quietly, and no new screen should open once the user has gone. Separately, a category whose number is an empty string crashes on tap and should act like a zero count.

In CategoryViewFragment, both the category-list callback and the per-item LatestPublishBean callback go straight from hiding the progress indicator to using the fragment's context. onFailure calls Toast.makeText(getActivity(), getString(...)), and onResponse reads the body and probably starts the next screen. Once the host activity is destroyed, getActivity() returns null, getString throws, and a success could still start an activity for a screen the user has already left. The click handler also parses bean.number with Integer.valueOf after checking only for null, so an empty string throws NumberFormatException.

The fix is a getActivity() == null early return in all four callbacks. I put it after finishLoading() or after the progress is set to GONE, so the indicator is always closed. The test relies on this because it waits for the progress view to go GONE after destroy. I prefer this over cancelling the Call in onDestroyView because it matches the pattern used elsewhere and handles answers that are already in flight. For the number, I switch the null check to TextUtils.isEmpty, which sends an empty value down the existing zero-count path that shows a hint. A non-numeric value would still throw, and I leave that alone. LatestPublishFragment has the same exposure in its load and like callbacks, so it gets the same guard.

The tests hold the server store lock while clicking a category row or a like button and then destroying the activity, so the answer only arrives after the user has left. They should check that the progress goes GONE and that AppRun.nextStarted returns null, meaning no activity was launched. A like request sent during teardown should land without a crash, and the test should restore the likes table afterwards.